The bottom sheet for picking how to register account credentials (SNS link or mail address) relies on helpers with unclear one-letter package names. These helpers cover click handling, view-binding lifetime, screen logging, URL constants and link opening. None of them match what the rest of the settings code uses. The settings screen also does not open this sheet: its credential prompts show a generic confirm dialog. The sheet should follow the app's usual conventions and open the right login or mail-registration page. Settings should present it where users are asked to register credentials.

Today `SelectRegisterCredentialMethodBottomSheetDialog` holds its binding through `FragmentViewBindingDelegateFactory.create(this)`. It logs the screen with `ScreenLogger.logScreenView` and wires its three buttons with a `click` extension from the `Dg` package. The two register options open URLs from `CredentialRegisterUrls` via `ExternalLinkOpener`. Those packages (`Dg`, `Fg`, `eg`, `ne`, `of`) have unclear names and nothing else in the settings code uses them. `SettingFragment` already uses `autoCleared`, `attachCrashlyticsObserver` and `setSafeClickListener`. The sheet should use the same tools so it behaves like its neighbours.

I'll move the binding to `autoCleared()` and the screen hook to `attachCrashlyticsObserver` with the same screen name string. Clicks go through `setSafeClickListener`. The SNS option opens `MelrotiaUrls.buildLoginUri()` and the mail option opens `MelrotiaUrls.buildRegisterMailUri()`, both through `UrlOpener.openUri`. I still need to confirm that the login URI is the right target for SNS linking and not a plain login page. The other route would be to keep the old helpers and wrap them. That would leave two sets of click and binding helpers in one feature, so I'm not doing it.

The flow itself stays as it is. Each register option opens its link only if `context` is non-null. After that it still posts an empty bundle under "setting_update_user_info" to `parentFragmentManager`, then dismisses. So a detached sheet skips the link but the parent still gets the result. Cancel only dismisses and posts nothing. The safe click listener probably blocks rapid double taps, and the old `click` may not have done that. If so, a double tap can no longer post the result twice.

Other code has to change alongside this. `SettingFragment` should show this sheet instead of `ConfirmDialogFragment` in both credential prompts, and import it. Its account entry and logout-restart calls move to `AccountSettingFragment.newInstance()` and `MainActivity.start`. `LogoutDialogFactory` switches to `setTitle` and `setMessage`. `SettingViewModel` takes `BillingGateway` and uses the renamed session-delete DAO methods.

A test should check three things. Tapping each register option opens the matching URI, posts exactly one "setting_update_user_info" result, and dismisses. Cancel dismisses without posting. The settings prompts show this sheet.